When Smart Lock hands back a saved credential on the kiosk while nobody is signed in, the app announces that credentials were retrieved, but nothing acts on it. The user stays signed out, and the navigation drawer keeps saying "Not signed in". The kiosk toolbar also has no way to search the archive.

Wanted: a retrieved credential should actually sign the user in, and the drawer should then show who is signed in. The kiosk toolbar should offer a search that opens the archive search, limited to the kiosk's own titles.

Today KioskActivity hands on a Smart Lock credential when signed out by sending the local broadcast "com.velrotor.reader.action.CREDENTIALS_RETRIEVED". The only test of this registers its own receiver and checks that the broadcast arrives, plus that the demo catalog flag gets set. Nothing in the app seems to listen for that action, so the credential is announced and then dropped. The user remains signed out, and the drawer's login item keeps its signed-out title.

The broadcast is already the seam, so I'll put the listener in BaseActivity rather than calling a login method from KioskActivity. BaseActivity registers a LocalBroadcastManager receiver in onCreate and unregisters it in onDestroy, so it cannot leak past the screen. On receipt it reads the stored login and password and calls authenticateManager.login. That call is a suspend function, so from Java I wrap it in BuildersKt.runBlocking inside a Completable on Schedulers.io, and observe on the main thread to refresh the drawer. User has no getters for the stored values yet, so I add getLogin and getPassword. If either is null I return early. A stored subscription number alone is not enough to sign anyone in, and I want that stated in the method's comment.

Separately, the kiosk needs toolbar search. KioskActivity gets an onCreateOptionsMenu that adds one item, always shown as an action, with a SearchView as its action view. On submit it starts the archive search activity with the query and the kiosk's titles array. onQueryTextChange returns false. An empty submit should open nothing. As far as I know, SearchView itself does not call onQueryTextSubmit for a blank query, but I'd rather have a test pin that than rely on memory.

The old broadcast test no longer says anything meaningful, so I replace it. The new test adds a "dora"/"pw" account to StandardAuthenticationProvider and stores the matching Smart Lock credential. After launching the kiosk it asserts that User.isLoggedIn() is true and that the login item's title equals nav_drawer_signed_in formatted with "dora". It keeps the existing demo catalog assertion. This depends on Robolectric running the io and main schedulers to completion before the asserts, which still needs checking. If the chain turns out not to have run, the test will say so.

I also want the drawer's existing behaviour pinned, since the sign-in path now feeds into it. The visible items should be, in order, "Reader", "All issues", "Titles", "Library", "Not signed in", with the start item checked. Choosing the second item should start KioskActivity with the "grid" kiosk config id. The login item should start LoginBuyActivity for result with request code 9001. A small extension property reads the drawer's menu as a MenuBuilder, which lets the tests read visible items and trigger item actions directly.

For search, the test takes the toolbar's first menu item's action view as a SearchView. It submits an empty query and asserts that no activity was started. Then it submits "harbour" and checks that the archive search opened with that query and with the titles "dailynews" and "weekend" in that order. The test file's imports change to match: the broadcast and intent-filter imports go, and imports for the menu, toolbar, navigation and auth types come in.